The truck- and ship-list callbacks on the shared car view interface have drifted into inconsistent names. One screen uses handleTruckList and handleShipList, others use showTruckList2 and showTruckListError, and the company-filtered truck request on CarService is named getTruckList. We want one naming scheme across the service and every screen that implements the interface, so list replies reach each screen under the same callback names. The response-36 reply in the capacity screen should also be handled on the UI thread.

In the capacity screen, the truck branch calls getTruckList(companyId) on the CarService model. It wraps the call in a TruckListCallback, which the comment says routes to handleTruckList or handleTruckListError. The screen overrides handleShipList and handleTruckList. The other implementers of the view interface (the car list and the information-complete fragment) use showTruckList2. So the same callback goes by different names from one screen to the next, and the service method name hides that it filters by company. I'm settling on showShipList and showTruckList for the callbacks, onTruckListError for the error path, and truckListByCompany on CarService. Those names need to change together in the interface, the callbacks that dispatch to it (TruckListCallback and whatever calls showTruckList2 today), and every implementer. If any of them is missed, the build breaks, since each implementer marks these methods with @Override. The comment above the truck request still names handleTruckList, so it needs updating too.

handleResponse36 currently delegates to CarServiceCallbacks.handleResponse36. I'm changing it to post a CapacityToastRunnable through runOnUiThread, so the reply is probably shown as a toast on the main thread even when the callback arrives from a worker. I still need to confirm that the old helper has no other callers before dropping it. Tests should pin down three things. The company id reaches truckListByCompany unchanged. A truck reply lands in showTruckList, and a null data list is tolerated there. handleResponse36 posts its work to the UI thread.